LauncherActivity's onCreate is cluttered with single-use locals. It declares an int id up front, assigns it later, and keeps a LaunchHandler variable that is used only once. Tidy the method so it reads directly, and keep the behavior exactly as it is now.

Right now onCreate declares int id at the top. It later assigns it the result of getResources().getIdentifier("common_sdk_launcher_template", "layout", getPackageName()) and passes it straight to setContentView. It also stores a new LaunchHandler(this) in a local only to call sendEmptyMessageDelayed(LAUNCH, 3000) on it. Neither variable is read again, so they only add distance between a value and where it is used. I'll pass each expression inline. I'm not hoisting the identifier lookup into a field or helper, because it runs once per creation and naming it would add more than it removes.

The two comments stay because they still explain things that aren't obvious. One is that the layout is resolved by name at run time. The other is that the handler is built on the main thread, which is why the delayed message is handled there. Order of operations is unchanged: the content view is set before the message is posted. Nothing else needs editing. A test only has to confirm that the launcher layout still shows and that LAUNCH still fires after the same 3000 ms delay.